The doc comment on the Local > Index Editor field in MainWindow says its editors close with the window. The code next to it does not clearly back that up, so readers may rely on behaviour that is not there. The comment should state only what the code actually guarantees.

The indexEditors field builds a DefaultIndexEditorFactory from the window's Model, an EditorConfig, a FileTree, an IndexStore and a refresh callback that calls WorkingTreeActions.refresh on getRoot(). That callback backs the first half of the comment: after an editor saves the index, the selected repository is refreshed. The second half, that the editors close with the window, is less clear. The only tie to the window's lifetime I can see is the lambda that adds an SWT.Dispose listener on getShell() and runs the given listener. What that listener does inside the factory still needs a look, and it is probably not the same as promising that every open editor closes.

I could try to prove the claim, or add explicit closing logic to make it true. That would be a behaviour change beyond what is asked. The smaller fix is to drop the unsupported clause and keep the part the code clearly backs. The field's construction stays exactly as it is, and nothing else has to change. Since only the comment changes, no test is needed.